The fake MediaStore provider in the tests treats every typed asset read as a request for a song's album art. Any other read, whether on another table or for a non-image type, gets art-lookup behaviour or a FileNotFoundException. Only audio image reads should get that handling, and everything else should behave as the normal ContentProvider does.

Right now MediaStoreHost.openTypedAssetFile takes any uri and mime filter. It looks up the first matching row's album_id and finds the albumart row with that _id. If it finds none, it throws FileNotFoundException. Otherwise it opens that row's _data file read-only. That is correct for ContentResolver.loadThumbnail on a song. But other callers of openTypedAssetFile, such as a read on a different table or a request for a non-image type, get routed into the art lookup too, and that is wrong for them.

I will guard on table(uri) being "audio" and mimeTypeFilter starting with "image/". Anything else falls through to super.openTypedAssetFile, so the default provider behaviour handles it. That is better than trying to fake more cases here. The base method can return null, so the return type becomes AssetFileDescriptor?. Callers inside the test code probably need a look to see whether they handle a nullable result.

Tests should check two things. A song thumbnail still returns its album's art. A non-audio or non-image typed read no longer goes through the albumart lookup.